Our activities and fragments are cluttered with explicit casts on every findViewById result, e.g. (TextView), (WebView), (RelativeLayout). The casts add noise and lint warnings. We want these view lookups written without the redundant casts across the app, with behavior unchanged.

In ArticleWebViewer the lookups for topBar, topBar2, textTopBarTitle, textTopBarTitle2 and myWebView each cast the result of findViewById to its declared type. The cast is probably redundant because findViewById is generic on recent SDKs and infers the type from the assignment target. Dropping it changes no runtime behavior. A wrong view type would still fail at runtime, just as it does with the cast. I am only removing casts, not changing the logic, so the viewtype branch and the background colour handling stay as they are. The same pattern runs through Plan, MortCalEx, SecondmorList, MainActivity and MainPage, so I apply it everywhere.

One thing to confirm is that the compile SDK provides the generic signature. Otherwise these lines stop compiling, so a clean build is the real check. A quick smoke run of the article viewer in both the moreview mode and the normal mode should be enough to see nothing regressed.